Feed cards in the community feed are recycled views. When a card that showed a content snippet, such as a tour or point of interest, is later bound to a feed item that has no content (for example a pushed message with just a title), the old snippet stays visible. Tapping where it sits still opens the earlier content. The card should show only what belongs to the item it is showing now. Stale snippets mislead users and send them to the wrong content. A regression test in the community screens tests should cover this.

FeedItemView binds the content snippet inside a block that only runs when the item has content. That block fills snippetContainer and sets a click listener on ooiClickableLayout, which ends up calling onFeedItemClickListener. When the item has no content, nothing runs, so whatever the view held from its last bind stays there. The view lives in a RecyclerView and gets reused. So a card that showed a tour's snippet and is then handed a PushToFeedItem with only a FeedPushNotification title keeps the tour snippet, and keeps the click that opens it.

The fix belongs on the empty path. I'll add a `?: run` block after the existing content check: clear snippetContainer with removeAllViews and set ooiClickableLayout's click listener to null. I could instead clear both at the top of every bind and then refill. That also works, but it means rebuilding or re-adding views on every bind even when content is present. Handling the missing-content case right where the present case is handled keeps the two branches side by side. Both fields are nullable, so the safe calls stay. I should check whether other parts of the card, such as titles and images, already reset on rebind. The test only asserts the new message's title, so those other parts still need a look.

For the test, the community tests already have one long test that signs in, opens discover, finds the community tab and waits for the feed adapter to have items. I'll pull that setup into a helper, openCommunityFeed, which returns the FeedFragment once its list is non-empty. The existing test then gets the activity from the fragment and the recommendations fragment through requireParentFragment, and its assertions stay as they are. The wait for itemCount moves into the helper, so the existing test no longer waits separately.

The new test opens the feed, lays out the list and takes the first FeedItemView. It checks that the view's ooi_snippet_container holds exactly one child, so it starts from a card that really has a snippet. It then calls setPagerData with a PagerData holding a single PushToFeedItem with DEFAULT display type and a notification titled "Trail news", idles, and lays out again. It should pin down three things. The same view object is reused, checked with assertSame, otherwise the test wouldn't exercise recycling. The new title appears in the card's texts. The snippet container is now empty.

One edge case matters. If the adapter created a fresh holder instead of rebinding, the test would pass trivially, which is why the assertSame check is needed. Clearing the click listener may also leave the layout marked clickable, but it no longer navigates anywhere. The new imports are FeedItem, FeedPushNotification, PushToFeedItem and assertSame.